The platform helper class in androidx.fragment.app, and its members, have opaque names: c1_2, u0, v0, r0, K0, w0, x0, J0 and I0. The undeclared-dependency exception, b0_2, is just as unclear. The class decodes and encodes Base64, opens SQLite helpers, checks for the optional ExoPlayer modules, builds the task-service intent and hashes uploaded log files. The names say none of this, so the code that uses them is hard to read and review. These types and members should carry names that state what they do, and every caller and test should use those names, with no change in behaviour.

Today c1_2 implements w0.a_2 and SupportSQLiteOpenHelper.Factory. Its members are u0 and v0 for Base64, r0 behind create for the framework open helper, and the static companion functions K0, w0, x0, J0 and I0. K0 checks that a class can be loaded. w0 and x0 give the DASH and HLS ExoPlayer versions. J0 builds the intent for binding.TaskService. I0 hashes the salt, the installation id and the file bytes with SHA-256. The KDoc already describes each one, so the new names can follow the docs: PlatformUtils, decodeBase64, encodeBase64, createOpenHelper, isClassPresent, dashVersion, hlsVersion, taskServiceIntent and logFileHash. The exception b0_2 is thrown only with "Attempting to request an undeclared dependency" messages, so UndeclaredDependencyException fits.

I'm renaming rather than adding wrappers over the old names, because two names for one thing would keep the confusion alive. The class stays in androidx.fragment.app and keeps both of its supertypes. Moving its package would widen the change for no gain. The create override must keep that name because the SQLite factory interface requires it. Only its delegate becomes createOpenHelper. The instance decodeBase64 still forwards to the companion one. Static callers from Java depend on @JvmStatic, so the new names must keep it wherever the old ones had it.

Every reference has to follow. That covers the SdkInitializer constructor parameter mlvisUtils and its throw sites, the VIDEO branch in JobFactory, and the MlvisLogUploadTest file. The test builds the class directly and checks the posted "hash" part against the static hash function, so it needs the new import, constructor and logFileHash call. The tests should go on proving the same things as before: a 200 upload sends a zip containing mlvis.json with a matching hash, and a missing UploadConfig is logged as "Failed to upload mlvis zip file" rather than thrown. Any remaining uses elsewhere still need a search.